The customization option group shows checkbox rows with radio sub-options. It reports selection changes through a project-local observable holder, not the standard Jetpack live data type. So the screens and view models that listen cannot use ordinary lifecycle-aware observing, and each option group reports changes in its own way. The group's bundle options and the nested radio group's selected sub-options should be exposed as standard lifecycle live data. Notifications must still fire at the same moments as today.

Right now CustomizationCheckboxGroup holds its bundleProductOptionsLiveData as an ObservableData of BundleProductOptions, and getBundleProductOptionsLiveData returns that type. It pushes clonedProductOptions through publish in only one of the two product-link update paths. The replaceProductLink path changes the list without telling observers. In the click handler, the nested radio group publishes its cloned options to selectedSuboptionLiveData on both select and deselect. I want androidx MutableLiveData in all these places, with setValue in place of publish, so listeners can observe with a lifecycle owner. The sibling groups are moving the same way: the checkbox, radio and stepper groups drop their oddly named nf holder.

I am choosing setValue over postValue. These calls run from click handling on the main thread, and setValue delivers at once. postValue would defer the value and could merge quick successive clicks into one. I keep the timing of each notification exactly as it is, including the path that stays silent. Listeners probably depend on the current points.

Other code has to change too. The radio group's selectedSuboptionLiveData field must become MutableLiveData in its own class. Every caller of getBundleProductOptionsLiveData needs a look, because its return type changes and any subscribe style calls must become observe with an owner. One subtle point: MutableLiveData hands the last value to an observer that attaches later, and the old holder may not have done that. A test should check three things. Selecting or deselecting emits the cloned options. The publishing variant emits clonedProductOptions. replaceProductLink emits nothing.